The band device manager screen can crash while showing the firmware version. This happens when the connected device reports no firmware version but a dotted firmware version is available anyway. The screen should still show a version, taken from the firmware we already know, instead of failing.

In the branch where `fireware` contains a dot, `firmwareBean` is non-null, and `firmwareBean.getVersion()` is dotted, the code splits `deviceInfo.getFirmwareVersion()` on dots. It then shows the last segment with ".0" appended. Nothing checks that `getFirmwareVersion()` returned a value. If the device info has not filled that field in yet, the split throws a NullPointerException. The else branch already works from `curFirmware` through `OtaHelper.normalizeVersion`, so `curFirmware` is probably the version string this method already trusts.

The smallest fix is to pick a source string before splitting. I'll use the device-reported version when it is non-null and fall back to `curFirmware` otherwise, keeping the same "last part + .0" display. I'd rather not skip setting the text or show a blank, because a sensible value is already at hand. I still need to check whether `curFirmware` itself can be null on this path. If it can, the fallback would still crash, and that needs a look. A test should cover a null device firmware version with a dotted `curFirmware` and assert that the displayed text is built from `curFirmware`'s last segment.